The merchant dialog still reaches game services through the old accessor names for effects, save data, the UI manager and the merchant manager. The rest of the code is moving to one consistent set of service accessors, with player data, the HUD, the effects manager and the city simulation in place of those old names, so this dialog no longer lines up with the services object. The dialog should use the same accessors as the rest of the game. Selling, coin payouts, the warehouse round trip and merchant rescheduling must behave exactly as they do now.

MerchantDialog talks to the game through GameApp.getServices() in several places. It calls getEffects() to fly coins from the sell button after a sale that earns more than zero. It calls getSaveData() for the warehouse and for addCoins. It calls getUiManager() to reach the warehouse dialog's seller widget and get the price multiplier. On close it calls getMerchantManager() to schedule the next merchant car. Other classes are being moved to a single vocabulary. WelcomeBackWidget swaps getWallet for getPlayerData and getEvents for getAudio. DocksLineBuildingController swaps getUserData for getPlayerData and getDialogs for getDialogManager. Code that already uses getHud() for popups stays as it is. This dialog has to follow the same names or it drifts away from the services object.

The mapping for this class is as follows. The effects accessor becomes getEffectsManager(). Save data becomes getPlayerData(), and that holds both the warehouse and coin crediting. The UI manager becomes getHud(), which still exposes getWarehouseDialog().getWarehouseItemSellerWidget(). Merchant scheduling moves to getCitySimulationManager().scheduleMerchantCar(). I could add alias methods on the services object so the old names keep working. That would leave two names for the same thing, which is exactly the inconsistency this rename is meant to remove. I prefer to change the call sites.

Nothing in the logic should move. flushPendingMaterials returns the pending amounts to the warehouse. sellMaterial keeps its early return of -1 and still decrements pendingMaterials. It still truncates the base coins and then adds the 10% bonus; the comment's example of cost 25, quantity 4 and multiplier 1.5 giving 165 must still hold. selectMaterial keeps the 10_000 cap before it spends from the warehouse. hide() still clears pendingMaterials and runs closeCallback before it reschedules the merchant. The coin fly-out stays conditional on coins > 0, so a failed sale shows no effect. The accessors are called at the moment of use and never cached, so a rename cannot change the order of calls.

I still need to check that getEffectsManager, getPlayerData, getHud and getCitySimulationManager really expose flyCoins, getWarehouse, addCoins with the same OriginType and Origin arguments, getWarehouseDialog and scheduleMerchantCar with matching signatures. If the old accessors are going away, every other caller of getSaveData, getUiManager, getEffects and getMerchantManager across the project needs the same treatment. A build is the first check on that.

A test should sell a known material and quantity at a known multiplier and assert the coin amount credited to player data, including the 10% bonus and the truncation. It should also check that reopening the dialog on another material returns the pending materials to the warehouse, and that closing the dialog schedules a merchant car exactly once.